The two checkbox click listeners on the wallpaper settings screen have swapped names. The one called CustomImageClickListener handles the change-images box, and the reverse is also true. Each listener should carry the name of the preference it serves, so the code no longer misleads readers. What users see should not change.

Right now CustomImageClickListener treats its preference as the change-images box. When that box is checked, it unchecks the custom-image box, looked up by the enableCustomImage key. It then sets the seek bar's enabled state to match the box. WallpaperSettings attaches it to changeImagesPref. ChangeImagesClickListener does the opposite job and is attached to enableImagePref. When the custom-image box becomes checked, it disables the seek bar and unchecks the change-images box. Unchecking the custom-image box leaves both untouched. So the screen behaves correctly, but each class name describes the other class's job. That is a trap: someone could "fix" the wiring by itself and break the behavior.

I will swap the two bodies so each class does what its name says, and swap the two constructor calls in WallpaperSettings in the same step. Both classes take the same (settings, seekBar) arguments, so the calls change only in which class is named. I could rename the classes instead, and the file names would not need to change, since neither class is public. If I change only the wiring or only the bodies, the behavior flips, so both must move together. A test should check that behavior stays exactly the same. Checking change-images unchecks custom-image and enables the seek bar, and unchecking it disables the bar. Checking custom-image unchecks change-images and disables the bar, and unchecking it changes nothing.